Cancelling a saved house in the detail screen should run the activity's own cancel-collection logic in the background. Today the delayed task goes through a static helper with an unclear name. That hides what runs and drifts from the renamed collection methods the activity now uses.

Right now DelayedActivityTask keeps the activity and position it is given and, in execute, calls the static CustomerBaseHouseDetailActivity_.runDelayedTask(activity, position). Its doc comment also names runDelayedTask. The activity's public cancelCollect2 is becoming cancelCollection. The generated subclass is gaining package-private wrappers such as superCancelCollection that call the base implementation directly. The sibling tasks and runnables (HouseDetailLoadTask, HouseDetailStatusTask, the geo and toggle runnables) are moving to those wrappers in the same way. So this task should call activity.superCancelCollection(position) and update the comment to match.

It has to be the super wrapper. Calling cancelCollection would reach the override, which queues another DelayedActivityTask and would loop forever. The try/catch stays as it is, so a failure still goes to the default uncaught handler and never reaches the caller. I still need to check whether runDelayedTask has other callers before it goes away. A test should pin down that a cancel runs the base cancelCollection exactly once with the same position, and is not queued again.